The ZJRC_DC bank integration classes carry several misspelled or misleading local variable names. There is `erroerMsg` in the query-pay parsers, a capitalized `PaymentInfoMap` in BatchQueryPayImpl, `Tran` for the XML root, `bank2Response` for per-row responses, `channlNo`, `banBalanceInfos`, and a `tranflowResultList` variable that actually holds `wageflowResultList`. These names make the code harder to read and search, and they break Java naming conventions. I want the names corrected so they say what they hold. Behaviour, the request XML, and the payment state handling must stay exactly the same.

In BatchQueryPayImpl, the response parsing loop reads `orderFlowNo`, `state` and `errorMessage` from each row. It stores the error text in a local called `erroerMsg` and then passes it into every `EBGBusinessUtils.setPaymentState` branch: success, fail, submitted, and the fallback UNKNOWN. `getMatchPaymentMap` builds a HashMap keyed by `getBankRefID()` into a variable named `PaymentInfoMap`, whose capital letter makes it look like a type. Nothing is functionally wrong here. The problem is only readability, and the same typos recur across sibling classes in this bank module.

My fix is a pure local rename: `erroerMsg` becomes `errorMsg` and `PaymentInfoMap` becomes `paymentInfoMap`. I am deliberately not restructuring these methods. The four near-identical `setPaymentState` branches could be collapsed, and the map-building could be shared with the other query classes. I am leaving both alone because folding behavioural refactoring into a naming cleanup would make it much harder to confirm that nothing changed. The same goes for the comments describing duplicate-key "last one wins" behaviour and the skip on unmatched flow numbers. They stay accurate because the logic is untouched.

The same pass covers the sibling classes. CompanyQueryPayImpl gets `Tran` → `root` in both `pack` and `parse`, plus the `errorMsg` fix. CombineQueryPayImpl and AllocationQueryPayImpl get `bank2Response` → `rowResponse` along with `errorMsg`. IndividualQueryPayImpl's variable is renamed to `wageflowResultList` to match the element it reads. TodayBalanceImpl gets `channelNo` and `balanceInfos`. Other files in the module probably carry the same patterns and still need a look. Every renamed identifier is method-local, so no callers or interfaces are affected. The XML element names passed as string literals, such as "errorMessage", "wageflowResultList" and "reqBody", must not be touched, because they are wire format.

Since behaviour is unchanged, tests should pin down that it really is unchanged. For BatchQueryPayImpl, a parse test with rows whose states fall into the success, fail, submitted and unrecognized groups should show each payment getting the matching PaymentState with the row's errorMessage carried through. A row whose orderFlowNo is not among the bankRefIDs should leave its payment untouched. A compile plus the existing tests for the sibling classes should cover the remaining renames.